The password-change screen calls the API service, the application's stored-user accessor and the event bus through names that probably do not match what those classes provide, so the screen likely fails to build. It should use the names the rest of the app uses, so password changes work again.

Today `submitPasswordChange` sends the code and both new-password fields through `mWxAPI.changePassword` and reads the id from `mWxApplication.getUser()`. On success it dismisses the dialog, starts `LoginActivity`, clears the saved user and token, and signals with `EventBus.a().d("getUserInfo")`. The short `a()`/`d()` form is unclear. The sibling screens are moving to the same names: `getUserInfo()` on the application, `getDefault().post(...)` on the bus, and descriptive API names such as `getUserDetail`. So the fix here is to call `updatePassword`, `getUserInfo().getId()` and `EventBus.getDefault().post("getUserInfo")`. I won't add a wrapper or an alias for the old names.

The arguments, their order, the callback type and the success sequence stay the same. `saveUser(null)` and `saveToken(null)` are untouched, though whether `saveUser` still fits beside `getUserInfo` probably needs a look. The rename across the API interface and the other screens has to land with this one. A test should check that the build compiles. It should also check that a successful response still posts the "getUserInfo" event, opens login, clears the saved user and token, and finishes the activity.